On the Following page, the like heart on each post is wrong. It shows as liked whenever a post has any likes at all, even if the current user never liked it. Tapping the heart on a post the user has not liked sends an unlike instead of a like, and tapping it again sends a like. So users cannot like posts from people they follow, and the heart misleads them. The heart should reflect the current user's own like status, and tapping it should like or unlike to match.

In FollowzAdapter the heart's initial state comes from whether getLikeCount parses to a number above zero. That is a global count, not the viewer's status. The LikeButton listener is also backwards: liked() calls select.likeVideo with "unlike" and unLiked() calls it with "like". The comment there argues that the button toggles before calling back, but the toggle has already happened, so the new state is what the request should match. Together these mean that a post someone else liked starts out filled. Tapping it unfills the heart and sends "like". On a post nobody has liked, tapping fills the heart and sends "unlike".

The fix is to drive setLiked from getLikeStatus and to send "like" from liked() and "unlike" from unLiked(). I could flip only the strings and keep the count check, but then the wrong initial state would remain whenever another user has liked the post, so both parts need to change.

The existing following-page test opens a post from the list. I want it to also click img_like on the row for a fresh post by a followed user, then poll the backend until getPostDetails for that viewer reports a like count of "1". Then it should carry on to tap the thumbnail as before. I'll add a small helper that fetches the like count and wraps the IOException as UncheckedIOException so it can run inside the waitFor lambda. I'll need to keep the post id and the viewer's id from logIn, since the test currently discards both. The test pins that a first tap on an unliked post really likes it on the server.